Typing into a filter panel's search bar should narrow the panel's value list to matching values. It should show everything for very short queries and use the server when the filter item relies on remote search. Today the search bar is not driven by the panel's own data.

The search bar holder is being rebuilt around the panel. It now takes the panel as a source provider plus a search view id. On every query change it either asks the item's remote search listener or filters the panel's search source locally. Queries under two characters show all values. The provider contract becomes Kotlin properties, so DimensionFilterPanel exposes searchSource, remoteSearchListener and itemData as getters instead of methods. The holder looks up the text field inside the SearchView and calls it searchInput. The old inputView name goes away.

In this controller, the two places that drop keyboard focus when returning to the home panel still reference inputView. Both, the flipper path and the animated showChild path, need to call searchInput.clearFocus() instead, or this stops compiling. The accessibility move to the icon stays as is. Other callers of inputView probably need a look too. A test should pin down that focus is cleared on both return paths.